The payment tile asks the string provider for a title even when the payment type has no string key. Only PURCHASE and RENT have keys, so every other type sends an empty key and relies on the provider to return nothing. We want the string lookup to take a real key every time. A missing key, a missing provider, or a lookup that finds nothing should still give an empty title, prices included. The price-formatting helpers should also be called on the price value itself, as other payment code does. Visible titles must not change.

Both title paths in the companion, the no-price branch and buildPaymentTypeTitle, pass the result of a `when` straight into `stringKeyProvider?.getString(...)`. Only PURCHASE and RENT map to a key, and every other type yields null. So getString is called with a nullable key and must return null for it, and the `?: ""` fallback then empties the title. The caller does the mapping but leaves the "no key" case for the provider to sort out. The lookup is probably being narrowed to a non-null StringKey across the project, since the section tiles resolve `StringKey.fromCommonString` first and only then call the provider. In that case this code would stop compiling.

I could let getString keep taking a nullable key and handle null inside it. But then every provider carries a case that only exists because callers don't check. So I resolve the key first and chain `?.let { stringKeyProvider?.getString(it) }`. A type with no key then never reaches the provider. The result is the same in all three cases: no key, no provider, or a null from getString all end in "". In the no-price branch, the colored label plus buildPrices is still built only when a string comes back, so the prices disappear together with the label. I update the comment to say this.

In the same place, formatPriceText and formatDecimalPriceText are called on the Float as receiver, in the promotion formatter and in the no-price prices, to match the price title builder elsewhere. Probably other callers of these helpers still need a look. Tests should check three things. For a type other than PURCHASE/RENT, the provider is never asked and the title is "". PURCHASE and RENT request the _NO_PRICE keys or the plain keys, depending on the path. A null provider gives "". The struck-through and promotion-colored price text should also come out unchanged.